The distinct-count comparator used to order server groups on the home screen does not build against the current code. It imports a comparison helper from a package the project no longer uses, calls a collection helper with an unclear one-letter name, and reads ServerInfo's profile id and availability as bare fields. The comparator should compile against the Kotlin standard library and the current ServerInfo and fragment, while ordering groups exactly as before: more distinct (profile, availability) pairs first, with missing groups handled the same way.

For a pair of group headers, the comparator looks up each header's child list in the owner's groupedServers. It maps every child to a pair of profile id and hasAvailableNodes and collapses the pairs into a set. For example, (a,true), (a,true), (b,false) counts as 2. A header with no entry gets a null count. The two counts are then passed to compareValues with the arguments reversed. The logic is sound. What breaks is the references. comparison.Comparisons cannot be resolved, and CollectionsKt.d is an unclear name with no matching stdlib member. ServerInfo is probably a Kotlin class, so its properties sit behind getters and are not public fields.

I could restore a local Comparisons helper, but kotlin.comparisons.ComparisonsKt.compareValues already has the null-first semantics the code relies on. ChildCountComparator is moving to it too, so both comparators will share one source. For the list capacity I'll call collectionSizeOrDefault(items, 10). It only presizes the ArrayList, so the result does not change. ServerInfo is read through getProfileId() and getHasAvailableNodes(). The comparator still reads owner.groupedServers directly, so ServerListFragment has to expose that map as a @JvmField. That change is going in alongside this one. I should confirm that the owner reference really is that fragment type.

A test should pin the distinct counting, including duplicate pairs and the same profile with different availability. It should check that the larger count sorts first. It should also cover where a header with no group entry lands: compareValues puts null below any number, and because the arguments are reversed that decides the final position.